The splash activity's SDK setup has small quality problems. It builds a throwaway ElviTroTool instance that is never used, even though init is called statically. The Android 6.0 runtime-permission check compares against a bare literal. Tidy both without changing behavior, so the startup path reads clearly.

In initSDK the activity creates a local ElviTroTool object and then calls ElviTroTool.init statically, passing the activity and a listener. The local is never referenced again, so it only adds an allocation and suggests the instance matters. Unless the constructor has side effects the static init depends on, which I should confirm in the tool class, I can drop it. Init failure still skips the splash with isSDKInitSuccess false, so that path is unaffected.

In initSDKSuccess the runtime-permission branch tests Build.VERSION.SDK_INT >= 23. The comment says "6.0 and above", so Build.VERSION_CODES.M is the same value and states the intent directly. The comparison stays inclusive, so devices on 23 still go through checkAndRequestPermission and older ones still open the splash directly. Behavior should be identical. A quick check on one pre-M and one M+ device, if available, would confirm both branches still run.